Search screens sometimes show outdated data. When the user types quickly, suggestion responses can arrive out of order, and an older list can overwrite the one for the current text. Searching the same keyword again can also let a slow earlier response land on top of the fresh results, because the staleness check only compares keywords. Separately, when no search history is saved, the history list shows one blank entry. Only the latest suggestion and search responses should reach the UI, and an empty history should show no entries.

Today `getSearchSuggestResult` launches a coroutine per keystroke, loads the profile's access token, calls the repository and posts whatever comes back, on success or on error. Nothing ties a response to the request that is still current, so whichever call finishes last wins. `searchGameData` does try to guard itself: it sets `newSearchKeywords` before launching and drops a result whose title or keyword differs from it. That catches a change of keyword but not a repeat of the same keyword. If the user refreshes the search for the same text while a previous request is still in flight, both responses pass the check and the older one can replace the newer data. `readHistory` has its own small bug: with nothing stored, `getString` gives an empty string, and splitting that yields a single empty element, so the UI gets a list with one blank history item.

For suggestions I plan to keep a counter on the view model and increment it on the calling thread before `launchSilent`. Each call captures its own id, and both the success and the error branches then require that id to still equal the counter. A stale success then matches neither branch and is simply dropped. I considered cancelling the previous job instead, but `launchSilent` probably doesn't hand back a job I can keep, and a check of the id is enough here.

For search, a plain request counter would be wrong, because load-more calls for the same query should still be applied while a page is loading. So I plan to use a generation number that increments only when `isRefresh` is true, is captured before launch, and is added to the existing keyword conditions in both the success and error branches. Load-more pages within one generation still go through. A refresh starts a new generation, and older in-flight responses then fail the check, even when their keyword matches. The bookkeeping inside the success branch, including the `requestIndex` increment, stays where it is. Skipped stale responses therefore leave no side effects on paging. I'd still like to confirm that `requestIndex` is reset on refresh elsewhere.

Both fields are marked `@Volatile` so the coroutine threads see the latest value. The increments themselves are not atomic, though. That relies on the callers running on one thread, probably the main thread, and I should check that.

For history, `readHistory` returns an empty list early when the stored value is empty. `clearDataHistory` still posts `[""]` with the empty flag set, and its comment claims this matches what `readHistory` returns. That comment is no longer true, so I'll reword it without changing the behaviour. Tests should cover three cases. Two suggestion calls that complete in reverse order should post only the second result. Two refreshes for the same keyword, with the first finishing last, should keep the second result, while a load-more in the current generation should still post. Finally, an empty stored history should read as an empty list.